The family-selection model still names its request parameters after an older paging API: userid, pagecount, id, page_index, jj and type. The backend now expects kind, uniacid, addType, memberId and userId. The old names make callers think these calls are paged, and they hide what each positional value really means. The signatures and doc comments should describe the current request fields.

Right now selectFamily takes userid, pagecount, id and page_index, and its comment says it loads one page of the member list. selectMFFamilyBean takes userid, jj, type and page_index. Both just pass their four strings in order to the matching RetrofitFactory service methods. Since the service gets them by position, renaming the parameters does not change what goes over the wire. The values are already flowing in the right slots; only the names and docs are wrong. The presenter already passes through names like userName, userSex, imsi and familyId, which fit neither the old names nor the backend. So I am renaming the whole chain at once to kind, uniacid, addType and memberId, and to kind, uniacid, memberId and userId for the MF call. I'm keeping the order as is, not reordering, because reordering would quietly send values under the wrong fields.

The presenter's signatures need the same rename, and its comment has to say that the MF variant differs in its last two arguments. The service interface annotations probably also need a check so the field names line up. Related models for book, tree, matching, compiling and edit-add are getting the same treatment. A test should check that each argument reaches the service in the same position as before.